The on-screen d-pad only tells the game a direction when a touch lands or moves on it, so a player who holds a finger still gets one report and the tank stops. Holding the pad should keep driving in the held direction every frame until the finger lifts, wherever that happens.

Today DPadControl's sprite handler calls the listener once per ACTION_DOWN or ACTION_MOVE. It skips touches at the exact centre. A finger held still sends no further events, so movement stops. The cause is that reporting is driven by events, not by the game loop. I will have the handler only record the direction. An exact-centre touch records none. onManagedUpdate then reports that recorded direction each frame. I am not resending from the touch path, because nothing there fires while the finger rests. The release has to be caught at the HUD level in onSceneTouchEvent, on ACTION_UP or ACTION_CANCEL. The sprite's area handler never sees an up that lands off the pad, and then the direction would stick.

The existing test in WeaponTest collects every event, which no longer fits. It needs to step frames and look at what each step reports. That is probably best done through a helper that runs n updates and returns what was reported during them. The test should pin down these cases. A touch down left of centre gives Left on each of two frames. A move to the lower side, then a move off the pad to 300,100, gives Down. The off-pad move does not change the held direction. A release at the off-pad point leaves the next frame empty.